The plugin service lifecycle code reports completion to the service manager using bare numbers: 0 after create and rebind, 1 after a start command, and 2 after destroy. The manager then checks for a literal 2 to decide when to drop a service record. Nothing ties these numbers to the framework's own meanings, so a reader has to guess what each one stands for, and the two sides can drift apart. The reporting and the check should both use the platform's named values for these completion kinds, with no change in behaviour.

Today PluginInstance calls serviceDoneExecuting with a literal type: 0 after the create path and after onRebind, 1 after onStartCommand together with startId and its result, and 2 after onDestroy. On the other side, PluginServiceManager's serviceDoneExecuting removes the ServiceRecord from serviceRecords only when the type equals 2. The numbers mirror the framework's own "anon / start / stop" completion codes, but nothing in the code says so. That is the real problem. A later edit to either side could send or expect the wrong number, and nothing would catch it.

I'll import android.app.ActivityThread and use SERVICE_DONE_EXECUTING_ANON, _START and _STOP at each call site. I'll use the same STOP constant in the manager's removal check and reword the comments that mention "type 2" to talk about a stop. I prefer the framework constants over defining local ones, because the values are meant to match the platform's meaning, and a private copy would just be another place for them to drift. Since ActivityThread is a hidden class, I have to confirm that our build compiles against a stub or SDK that exposes these fields. The manager already imports framework internals such as IServiceConnection, so this is probably fine. The publishService branch for a first bind doesn't report a type, so it stays as it is.

Behaviour should stay exactly the same, provided the constants hold the values the literals used. I need to check that against the platform. Existing tests in CloneServicesTest already cover create, start, bind, rebind and destroy. One useful test would confirm that after stopping a service, peekService no longer returns its binder, which shows the record is dropped on a stop.